The helper class in the injuries package is called JsonSerializer, but it does no serialization. It returns an injury's latest update, the body locations drawn on each side of the diagram, and the title and description resources for each pain level. Several other packages also have classes named JsonSerializer, so call sites such as EditPainReportFragment are misleading and easy to mix up. The injury helpers should live under a name that says what they do. Behaviour must not change anywhere: the latest update, the side selection and the pain-level texts have to stay exactly as they are.

Today EditPainReportFragment imports injuries.JsonSerializer and makes four calls through it. getLatestInjuryUpdate picks the update that seeds the pain level. getLocationsForSide decides whether the most recent location stays on the given side or falls back to BodySide.BACK. getPainLevelTitle and getPainLevelDescription give the title and subtitle resources for valueSet. The class name hides all of that, and JsonSerializer is reused as a class name in mapping, ui, notetype, navdialogs and observers. Whoever reads this fragment has to check the import to know which one is meant.

I'm renaming the class itself to injuries.InjuryHelpers instead of adding a well-named wrapper that forwards to the old class. A wrapper would leave the misleading name in place and add one more layer of indirection. With the rename, every caller has to point at the new name, not just this fragment. That includes PainLevelResources, the shared helper's getPainLevelTitleRes and getPainLevelDescriptionRes, the getLocationsForSide forwarder, and the Kotlin SelectAction, which calls getLatestInjuryUpdate by its fully qualified name. The mapping class that PainReportDetailsFragment and PainReportDetailsViewModel use gets the same treatment: it becomes mapping.InjuryHelpers and delegates to the renamed injuries class. I'll let the compiler find any remaining references, and search for the old qualified name anyway, since fully qualified calls are easy to overlook.

Nothing about behaviour may move. The fallback stays the same: the pain level is 0 when there is no latest update or the update has no level. The diagram side still falls back to BACK when a location is not in the side's set. The subtitle is still formatted with both the description and the level number. A test should pin down a few things at the boundaries. An injury with no updates should give null from getLatestInjuryUpdate, and the fragment should then show level 0. A location outside the front set should render on BACK. The title and description resources for 0 and 10 should be unchanged.